In the visitor grid, the pull-up-to-upgrade gesture and the scroll reporting go wrong when the number of visitors actually shown changes while the screen is open. The scroll callback keeps reporting the shown count from first composition, and the check for whether the last shown visitor is on screen keeps comparing against that old count. A fling or other non-drag scroll can also trigger the upgrade pull. The wanted behaviour is that both always use the current shown count and that only a real finger drag past the end requests the upgrade.

Both LaunchedEffect blocks are keyed only on gridState, so their lambdas capture effectiveVisitorCount as it was when they started. The scroll reporter passes that stale value to callbacks.onVisitorListScrolled. The last-item check compares lastIndex against effectiveVisitorCount - 1 using the old value too, so lastItemVisible can be wrong after the count changes. Separately, the nested scroll connection counts any negative available.y while lastItemVisible and gridScrolling are set. The comment says a fling that only reaches the end should not trigger it, but the code never looks at source, so fling leftovers probably also add to pullUpDistance and set upgradeRequested.

I use two different fixes on purpose. For the reporter I read the count through rememberUpdatedState. Restarting that effect would make snapshotFlow emit again right away and send a scroll report even though nobody scrolled. For the last-item flow, restarting is what I want: adding effectiveVisitorCount as a key rebuilds the collector, and its first emission recomputes lastItemVisible against the new count at once. A delegated value read inside the collect would only update on the next index change. For the gesture, I only count the input when source is NestedScrollSource.Drag.

Tests should cover three things. First, shrink the count while the last item is visible and check that lastItemVisible flips without any scroll. Second, check that a scroll after a count change reports the new count. Third, check that a fling ending at the bottom leaves upgradeRequested false, while a drag past the end sets it.